The album-by-SKU loader calls home activity helpers that no longer match the activity's current method names: canLoadAlbum, buildTrackList and updateTimestamp. The helper methods were private on the activity, so the task could not reach them. The loader needs to use the activity's real helpers so that loading, building the download-aware track list and saving the list update time keep working.

Right now AlbumBySkuLoadTask decides whether to load with homeActivity.canLoadAlbum(). If that fails, it returns null, and the inline comment says onPostExecute then only hides contentView. Otherwise it builds tracks with buildTrackList(playlist) and, after updating the adapter, queue and player, stores the time with updateTimestamp. HomeActivity actually offers isTrackListOutdated, attachDownloadStates and saveTrackListUpdateTime. Those were private, and I'm making them package-private final so the task classes in the same package can call them. The comment on saveTrackListUpdateTime says isTrackListOutdated reads the same "track_list_update_time" key.

So the guard becomes "skip loading unless the track list is outdated", and the two other calls map one-for-one. I'm keeping the null-result path exactly as it is. AlbumLoadTask and TrackDeleteListener need the same renames to keep compiling. Other callers of the old names may still exist and need a look. A test should check two things: a fresh timestamp makes the task return null and leaves the adapter alone, and a successful load saves the playlist's timestamp.